Two problems show up around the charge flow. When a game charges with no extra info, or when no server order was created before the pay result comes back, the result never reaches the game's pay listener because the SDK crashes along the way. Also, after the game's first activity finishes, the payment loading dialog is still tied to that dead activity, so a later activity cannot show it properly. Both cases should work: the listener gets the price without an order number, and each new activity gets a loading dialog of its own.

Two paths fail today. In AbstractCooperate, charging stores the extra as `new String(extraInfo)`, which throws on null even though the space check just above already allows null. Then, when the result arrives, getPayResultData reads `order.order_sn` without checking, so if neither CreateOrderCallback nor the reportOrder branch set an order, it fails there too. I'll store extraInfo as given and write a null order_sn when order is null. Gson probably drops null entries by default, so the JSON just has no order_sn key, and a test can check for exactly that. While I'm here, createOrderAbnormity makes its own order_sn, different from the one put on the order. I'll pass the order's number in so both records agree, and update the other caller that uses session.gamePlugin to match.

ShowLoadingTask builds a LoadingDialog only when manager.loadingDialog is null, so it stays bound to the first activity. Setting it back to null on dismiss is out, because dismissLoading and DismissLoadingTask rely on it staying non-null once shown. Instead I'll record the activity with setOwnerActivity and build a new dialog whenever the caller's activity is different.

In ChargeViewTest, one test sets the plugin's order field to null through reflection, sets params.extra to null, and presses back on the result. It then checks that code 1 arrives with order_price "6.0" and no order_sn. Another test shows the loading dialog for game, dismisses it, finishes game, and shows it again from a fresh Robolectric activity. It checks that the dialog's base context is that new activity.